The serializer for the person-works request body depends on helpers with unclear names: a type Y4.U_2 for the missing-field error and the empty serializer array, an encoder type a5.z_2, and a one-argument B(descriptor) check on the encoder. The class should rely only on the public kotlinx.serialization API, the same as the rest of its imports, so it builds and behaves predictably. In particular, the language field must still be omitted when it equals "en", unless the encoder asks for defaults, and a missing personId must still fail decoding.

Today the class is mostly written against kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, LongSerializer and StringSerializer. Three spots break from that. The deserializing constructor reports a missing personId through U_2.throwMissingFieldException. serialize() holds the result of encoder.beginStructure in a variable typed a5.z_2 and calls output.B(descriptor) to decide whether to write language. typeParametersSerializers returns U_2.EMPTY_SERIALIZER_ARRAY. These names do not say what they are. B(descriptor) also takes no element index, so it cannot be asking about language by itself, even though that is what the nearby comment says the check is for.

My plan is to swap each one for its public counterpart. beginStructure returns a CompositeEncoder, so the variable gets that type. The default check becomes shouldEncodeElementDefault(descriptor, 1), where index 1 is language, matching the encodeStringElement(descriptor, 1, …) call just after it. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 1, descriptor). The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not wrapping or re-exporting the old names, because the point is to stop depending on them at all. The Y4.U_2 import goes away and three kotlinx imports come in. Whether anything else in the project still uses U_2 or z_2 is a separate question and still needs a look.

The logic stays as it is. The required-field mask stays `1 != (seen & 1)`, followed by `throw null` after the thrower. Language is still written when it differs from "en", and the "en" literal is unchanged. Tests should check four things. Encoding with language "en" and a default-omitting format leaves language out. Encoding with encodeDefaults enabled includes it. A non-"en" language is always written. Decoding without personId throws MissingFieldException, while decoding without language yields "en".